In the domestic order list screen, the field holding the header label for the current status filter is named `tvChupiao` ("issue ticket"). That is misleading, because the label shows whatever filter is active: 全部, 待处理, 出票, 改签, 退票, 废票, 关注 or 待支付. The insurance list screen has the same misnamed field. Several flight list screens also name their sort/filter menu handler `unDownLoad`, which says nothing about what it does. I want these names to describe their purpose so the screens are easier to read and maintain. Behaviour must not change.

In the domestic order list activity, onCreate looks up the TextView with id tvAll and stores it in a field called tvChupiao. If the intent carries extras, status is read from the bundle and the label is set to 待支付. Otherwise status stays null and the label is 全部. After that, each button in the onClick switch sets the label to its own status text, sets the status string and reloads the list. So the field is the current-status label, and "chupiao" (出票) names only one of its eight possible values. That is why the name misleads. The fix is to rename the field to tvStatus. I won't touch the view id tvAll, because that id belongs to the layout and renaming it would reach into resources for no benefit.

There are other choices. I could leave the field alone and add a comment, or pull the label/status pairs out into a table. A comment would not fix every call site that still reads as if it were about ticket issuing. Building a table would change how the code is structured, and all I'm after is clearer naming. A plain rename of the field keeps every setText call, every status value and the bundle handling exactly as they are.

The same rename goes into ActivityBaoxianList. That screen has the same tvChupiao field, the same tvAll lookup and the same bundle-driven initial text, and its buttons set labels such as 投保成功 and 已取消. In the same pass I'll rename unDownLoad to onMenuClick in ActivityLocationRoundFirst, ActivityGuijiRoundFirst, ActivityGuojiFlights and one more flight list class. Each of those methods takes a menu type (0 for price sort, 1 for direct/time, 2 for the filter pop) and a marker view, and is called only from onClick for R.id.price, R.id.director and R.id.more. In the one that still has a parameter named b and a view named v, I'll rename those to type and view to match the others. All of these are private methods and private fields, so no outside caller can break. I should still search the project for any remaining tvChupiao or unDownLoad references, such as inner classes or listeners, before building.

Nothing functional moves, so tests should confirm that behaviour has stayed the same. Opening the order list with a status extra should show 待支付 and pass that status along. Opening it without extras should show 全部 with a null status. Tapping each filter button should still set the matching label text and status string and trigger a reload. On the flight screens, tapping price, director and more should still sort or filter when flights are loaded. Where the empty-list toast exists, it should still appear when there are no rows.